Two dialog helpers misbehave. The dialog-based menu lists items that were marked hidden, and because clicks are looked up by row position, tapping a row after a hidden item can select the wrong entry. If the menu's opening callback declines once, later attempts to show the menu are not asked again. In the help web dialog, one Back press can step back through page history more than once. Each press should go back exactly one page. The menu should list only visible items, and clicks should map to those items. A declined open should be retried on the next show. Tests should cover all of this.

In DialogMenu.show() the items are cleared and onMenuOpening rebuilds them. The ArrayAdapter then wraps the items list directly, and both getView and the click listener call items.get(position). Item.isVisible() is never checked, so hidden items get rows and every later row maps to the right item only if nothing above it is hidden. If onMenuOpening returns false, show() returns early, but needsRebuild was cleared before that. The next show() therefore probably skips the callback, so a menu that was refused once is never asked again. In WebDialog, the onKey handler calls goBack() for every KEYCODE_BACK event it can act on, both down and up. A real press sends both, so it probably steps back twice.

My plan is to set needsRebuild back to true when the callback refuses. After a successful open, I collect the visible items into a separate list and use that list for the adapter, getView and the click lookup, so positions always agree. I could filter in getView alone, but the count and the positions would still be wrong. The snapshot no longer follows later edits to items, so the old comment about that has to go. That is acceptable because the callback rebuilds the list on every open. In WebDialog I only call goBack() on ACTION_UP, and Back stays consumed for both events.

For tests, the existing web dialog test sends only an ACTION_UP, which passes either way. I'll send ACTION_DOWN first and keep the check of one goBack. The new menu test hides an item and checks that no dialog appears after a refusal. It then checks that the next show lists only the visible rows and that clicking row 1 reports "Quit". I'll also extend the delay-list test so that removing an entry through updateEntry updates the rows and the later clicks.